When a player is invited to a party, the invite message apparently points them to a chat command to accept or decline. That command does not exist yet, so the player cannot answer the invite from chat. The only ways to answer today are the client-side accept and reject actions sent over the network. I want `party accept` and `party reject` subcommands under the mod's existing command. They should answer the player's most recent pending invite and give clear feedback in chat, so invites work without any special UI.

The command currently registers only trust-related subcommands under one root, including `trustreset`, which resets trust for all villagers. There is nothing party-related. PartyManager already holds pending invites per player UUID and exposes acceptInvite and rejectInvite, both keyed by player UUID and party id. The accept and reject packets in PartyNetwork probably wrap the same calls. Since the invite packet names a chat command for answering, the missing subcommand is the actual gap.

I'll add a `party` literal with `accept` and `reject` children, both routed to one helper that takes a boolean. The helper reuses the manager rather than duplicating packet handling. A chat command has no party id to pass, so I take the last entry of PartyManager.getPendingInvites for the player. I'm assuming that list is in arrival order, which I still need to confirm in PartyManager. On a successful accept, I call PartyNetwork.syncPartyToAllMembers with the player's new party so every member's client updates. If acceptInvite returns false, the player gets a failure message instead. I use source.m_81375_() to get the player, so a non-player source fails with the usual CommandSyntaxException.

The awkward case is having no pending invites. Then the party id is an empty string. For accept, I rely on acceptInvite returning false for an unknown id, which needs checking. A test should cover several things. Accepting with a pending invite should join that party and trigger a sync. Accepting with no invite should report failure and not throw. Rejecting should clear the most recent invite. With two invites pending, the newer one should be the one answered. The new imports of PartyNetwork, PartyManager and List are the only other edits to this file.